The code-generation test for the sample demo-sensor pack checks the diagram button, the plug-in class and the generated settings, but it never looks at the panel the pack's plug-in builds, and it never checks what happens when the pack is removed. A regression where the plug-in's extra "Pack Files" tab is missing, or where removing the pack leaves its button or panel behind, would go unnoticed. The test also reads output files through an accessor on the code input instead of through the text the host prints. It should cover the panel, the removal, and outputs as the host shows them.

Right now the test selects nothing. It checks that the diagram button reads "DemoVendor.DemoSensor" and that X-CUBE-DEMOSENSOR maps to packs.demosensor.DemoSensorPlugin. It runs generation and checks the file groups. It then collects each CodeInput's getOutput() and expects "/ws/sensor_conf.h" twice, and it confirms that a second generation leaves two inputs. The plug-in's own UI is never exercised. Neither is the removal path, which is probably where leftover Swing components would hide.

For the panel, I select the IP through Program.select("X-CUBE-DEMOSENSOR") and take the first JTabbedPane under it with Program.find. I then assert that the title at index 1 is "Pack Files". That index assumes the plug-in appends its tab after the generic one, which is the behaviour I want to pin down. For the outputs, the other tests are moving to the form the host prints, so I read input.toString() and strip everything up to the last " -> ". That keeps the test on what the host displays rather than on getOutput(). The greedy regex would only go wrong if an output path itself contained " -> ", and the workspace paths here do not.

For removal, I call Program.command("removepack X-CUBE-DEMOSENSOR") and assert that it succeeds. After that, no ThirdPartyGroupPanel should remain under the diagram. The right component of the view's split pane, reached by casting view.getUI() to JSplitPane, should hold no JTabbedPane. The file needs imports for Container, JSplitPane and JTabbedPane. I still need to check that assertNull, assertTrue and ThirdPartyGroupPanel are already imported. Removal is the last step of the test, so the earlier assertions on the button, the plug-in and generation are not affected by it.